On the product listing screen, tapping sort while no sort data has arrived can crash. Re-sorting or refreshing the results also tends to do nothing, because the request task that was just cancelled gets reused. Sorting and reloading should work reliably every time.

The onSortButtonClicked handler uses sortsData straight away, serializing it with Gson and storing the sort key before the dialog opens. It never checks for null, so a tap that comes before sort options are available probably fails. The simplest fix is to return early when sortsData is null rather than open an empty dialog.

The two reload paths cancel mProductListingAsync and then reset mPageCounter to 1, set mNextPage to 0 and call getNextPage. Nothing creates a fresh GetProductListingAsync after the cancel. An AsyncTask cannot be executed again once it has run or been cancelled, so if getNextPage executes that field, the reload either throws or never fetches. I will assign a new GetProductListingAsync(this) right after each cancel, so the page reset and fetch run on a task that can still execute. I still need to check how getNextPage uses the field.

A test should cover a sort tap with null data leaving the screen unchanged, and a second sort after the first still loading page 1.